The battery icon logic in the trip computer screen compares the battery status against bare numbers (2, 1, 5) and uses a one-letter variable for the charge percentage. That makes it hard to read and easy to get wrong. The code should express these checks in named, self-explanatory terms. The icon chosen for each state must not change.

Today `updateBatteryIcon` turns level and scale into a percentage stored in `n`. It builds a resource name such as "stat_sys_battery_45" from it. It then overrides that name when the status is 2 (charging), 1 (unknown) or 5 (full). The comment inside the method has to explain what those numbers mean, which shows the code does not explain itself. The fix is to compare against Android's own `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_UNKNOWN` and `BATTERY_STATUS_FULL`, importing `android.os.BatteryManager`. I'll also rename `n` to `percent`. I use the platform constants rather than private ones in this class because they are the source of truth for the value that comes with the battery intent.

The constants have the same values as the literals, so every branch picks the same icon as before. That includes the order of the checks and the fallback to the percentage icon for other statuses, such as discharging. The percentage is still cast with truncation. A test should feed statuses 2, 1, 5 and an unlisted one with level 45 and scale 100. It should then check which icon name each one yields.